BlockController does not compile cleanly where it streams over its inherited dataList. When it syncs a favorite state, deletes an article, or looks up detail info by id, the stream elements are not seen as BlockListInfo, so the lambdas cannot read fields like id or isFavorite. The goal is for these paths to type-check again with behaviour unchanged, alongside matching typing fixes elsewhere in the project.

BlockController extends EndlessLoadingController and reads the inherited dataList in four places: updating isFavorite on entries whose id matches the detail info, filtering out a deleted article id and reassigning dataList, and the two getDetailInfo overloads (long and String id) that find the first matching entry. All of them pass dataList straight into Stream.ofNullable. The field's declared type probably no longer carries BlockListInfo as its element type, perhaps raw or widened in the base class. So the stream no longer yields BlockListInfo, and expressions like info.id or info.isFavorite inside the lambdas fail to type-check.

I could make the base controller generic, but that ripples into every subclass. Other call sites in the project are being patched locally too, with an explicit type witness on getList or a looser local variable. So the smallest fix here is to cast dataList to List<BlockListInfo> at each of the four stream sources. The cast is unchecked. It is only as correct as the assumption that this controller stores nothing but BlockListInfo, which its own code already relies on. Null entries and a null list are still handled by the existing null filters and ofNullable. A test should check that favorite sync, delete-by-id, and both getDetailInfo lookups return the same results as before.